Rename the three overridable lifecycle hooks on the shared view base so they say when they run. getLayoutId, initViewLayout and refreshData read like helpers a subclass might call, not framework callbacks. The names should read as callbacks, and every screen must keep the same behaviour.

Each screen built on AbstractView, or on a subclass such as TabChildFragment, overrides three hooks. getLayoutId returns the layout resource to inflate. initViewLayout receives the inflated view and binds child widgets. refreshData repopulates the UI from the model. In this fragment, initViewLayout sets up the realm ListView and its adapter, and refreshData returns early while viewReady is false. The names don't say these are callbacks fired by the base class. They become getViewId, onChildLayoutReady and onRefreshUi. The bodies stay exactly as they are, so only the method names change.

Because every override carries @Override, these overrides stop compiling unless the abstract declarations in the base class are renamed at the same time. So the base class, its internal call sites and every subclass have to move together. Other screens get the same treatment: SanctuaryFragment, TournamentRankingFragment, HowToPlayFragment, NewMessageView, DonateArmyView, FeaturesTab, FaqQuestionFragment, FacebookRegisterFragment and both Taldarel fragments. Some javadoc still mentions refreshData, for example in FeaturesTab, and probably needs updating. A test should confirm the base class still calls the layout hook before the refresh hook, so the view-readiness guards keep working.